The factory that builds `Lite` objects is written against types with unclear names. These are an odd `tldil_2` provider interface, a `llltrkei.teeil_2` factory supertype, and `timing.TimeSource` for the clock. The rest of the dependency graph is moving to the standard Dagger and `javax.inject` types and to `app.clock.Clock`, whose providers now implement `dagger.internal.Factory<Clock>`. As things stand, this factory cannot be wired to those providers, and it is hard to read. I want `LiteFactory` to use the same standard provider, factory and clock types as the surrounding code, with unchanged behaviour. Every `get()` should still build a fresh `Lite`.

Today `LiteFactory` holds four providers, for an `Executor`, a `LiteRegistry`, a `Config2` and a `TimeSource`. The provider type is the unclear `tldil_2`, and the class implements `llltrkei.teeil_2<Lite>`. `get()` reads all four providers in constructor order and passes the casted values to the static `newLite`, which calls `new Lite(...)`. Nothing is cached.

The problem is type compatibility, not logic. The clock providers in `app.clock` (`WallClockProvider`, `ElapsedRealtimeClockProvider`) now produce `Clock` and implement `dagger.internal.Factory<Clock>`. A factory that still asks for a `tldil_2<TimeSource>` cannot take them.

I'll switch the supertype to `dagger.internal.Factory<Lite>` and every provider field and parameter to `javax.inject.Provider`. The clock becomes `Clock` in the field, the constructor, `create`, `newLite` and the cast in `get()`. I could keep `TimeSource` and adapt it to `Clock` at the edge, but that would add a wrapper the rest of the code doesn't use. Renaming to the types the graph already speaks is simpler and keeps the generated-factory shape: a constructor, a static `create` and a static `newLite`.

The order of arguments (executor, registry, config, clock) must stay the same, since `newLite` forwards them positionally to `Lite`. Other things still need a look. The `Lite` constructor probably has to accept `Clock` now rather than `TimeSource`. Any component or module that calls `LiteFactory.create` or `newLite` with the old provider type needs updating. I should also check whether `Config2` and `LiteRegistry` are already the right names, because I'm leaving them alone.

A test should pin down a few things. `get()` calls each provider once per call. Two calls yield distinct `Lite` instances. The clock handed to `Lite` is exactly the one its `Provider<Clock>` returned, for example by stubbing it with a wall-clock provider and checking identity.